When the locale provider already reports the new locale by the time `DynamicString.onLocaleChanged` is called, the early-return check sees no change and skips reloading. Strings stay stale for the new locale. A locale change should reload strings whenever the locale differs from the one they were last loaded for.

Right now `onLocaleChanged` compares `newLocale` with `currentLocale`, and `currentLocale` comes from the locale provider. If the app updates the provider before calling `onLocaleChanged`, and that is probably the common order, the two are already equal. The method returns early and the repository keeps serving strings for the old locale. The real question is not "is the provider's locale different" but "are the strings we hold for a different locale." So I'll track the locale strings were loaded for. I'll set it where the repository and `DefaultStringsLoader` are created, capturing `currentLocale` at that point, and compare against it, falling back to `currentLocale` if nothing has been loaded yet.

I'm not dropping the check entirely, because that would make repeated calls with the same locale trigger needless reloads. I still need to confirm whether the reload path inside `onLocaleChanged` updates the tracked locale, so that a second identical call becomes a no-op. A test should set the provider to the new locale first, then call `onLocaleChanged` and assert that a reload happens. It should also assert that a repeat call with the same locale does nothing.